Across the codebase, several methods keep local variables that are assigned once and used right away, or that are never used at all. Examples are thread handles in DownloadController and unused values in FactScreen. These add noise and draw IDE/lint warnings. The goal is to remove them without changing behavior.

In DownloadController, the three abort paths each build a stopper Thread around abortRunnable, stopRunnable or failureRunnable. Each one stores the thread in a local, calls start on it and never uses the handle again. Nothing joins, interrupts or returns these threads, so creating and starting each one in a single expression keeps the same behavior. One of them is declared final and the others are not, which is more noise with no purpose. I'm applying the same cleanup elsewhere: MainScreen's thread launch, the shadowing local in RetryTask, the temporary in DownloadTask that holds the file length, and two temporaries in SearchResults. FactScreen has locals that are never used: a ContextualInfo, a parent layout lookup and the hasData result.

The main risk is a removed expression that had side effects. The FactScreen getParent call has none, and initializeFactScroller is still called. Whether the ContextualInfo constructor does anything observable still needs a check. No new tests are needed, but the existing download-abort behavior should still pass.